The letter-entry screen for the alphabet cipher keeps its 26 A–Z key buttons in an array called `digitButtons`. That name is misleading. The buttons are letter keys, not digits, so anyone reading the wiring code has to work out what they really are. This screen already has a confusing mapping between array slots and layout ids, and the wrong name makes it harder to check that each slot gets the right letter's listener. The array should be named for what it holds. Behaviour must stay exactly the same: the same buttons, the same slots and the same click handlers.

The activity holds a 27-entry `Button` array. Slot 0 is never used, and slots 1 through 26 each hold one letter key. In setup, slots 1 to 10 are filled from `Button01` through `Button10` in order. After that the layout ids no longer follow array order: slot 11 comes from `Button15`, slot 14 from `Button14`, slot 15 from `Button13`, slot 26 from `Button28`, and so on. Slots 1 to 26 then get `KeyAClickListener` through `KeyZClickListener` in alphabetical order. The field is called `digitButtons`, even though the doc comment above it and the listeners attached to it make clear that these are letter keys.

The name is the only problem. It probably comes from a numeric keypad screen built on the same pattern, and it tells the reader the wrong thing about what the array holds. On this screen the hard part is confirming that each slot pairs with the right letter's listener despite the scrambled ids. A name that says digits makes that review harder.

I'll rename the field to `letterButtons` and update every place it is used. I'm deliberately not going further. The array could be replaced with a loop over an id table, or the 26 listener classes could be collapsed into one listener that takes a character. Either would be a real behavioural refactor, and the id-to-slot mapping would have to be re-derived and re-verified. The comment about non-sequential ids exists because that mapping is easy to get wrong. Keeping this a pure rename means I can reason about it textually: the same `findViewById` calls, the same indices and the same listener classes, just a different identifier.

Edge cases are limited for a rename. The array size stays 27, and index 0 stays unused. Every assignment and every `setOnClickListener` call has to change together, or the file won't compile. I need to make sure no reference to the old name remains in this class. The field has package-private visibility, so I should search the package for any other class that reads `digitButtons` on this activity. The listener classes get `this` passed into their constructors, and they might reach back into the activity's fields. Those classes still need a look. If one of them uses the old name, it has to be renamed too, and so does anything else that reaches the field. The confirm, cancel and delete buttons, `displayText`, `input` and `angouSyu` are untouched.

I'll leave the Japanese inline comment on the field as it is, since it describes the buttons as key-input buttons and is still accurate. The existing doc comment already talks about letter keys, so it now agrees with the name without any edit.

For testing, a compile is the main check that no stale reference remains. Beyond that, a useful check is that each letter button, when clicked, appends its own letter. That matters most for the out-of-order slots such as 11, 14, 15 and 20, because it confirms the rename didn't shift any slot-to-id pairing. A UI test that taps each of the 26 buttons and checks `displayText` would cover this if one exists or is cheap to add.